When the camera screen stops and then starts again with live view running (for example after switching away from the app and back), live view requests start piling up. Several frame requests wait in the camera's queue at once instead of one at a time, so the camera is flooded and frames lag. After a pause and resume, live view should go back to asking for exactly one frame at a time.

The live-view loop probably gets started again when the activity restarts and resumes, and the loop that was running before the stop is never stopped. That leaves two or more chains each posting GetLiveView actions into the camera's queue. A fresh start has one chain, so the bug only shows up after a stop/start cycle. I want the restart to be idempotent: resuming must either pick up the existing loop or cancel the old one before starting a new one. Just dropping duplicate queue entries would hide the symptom and leave the extra loops running. The lifecycle code still needs a careful look to see where the loop is started and where it is cancelled.

The test should start a Nikon session and stop it. It should wait briefly so that any pending work can run, then restart, start and resume. While frames come in (operation 0x9203 keeps counting up past 30 more), it should read the camera's queue by reflection and assert that no more than one live-view action is ever waiting. That pins down the invariant directly instead of relying on timing.